Resuming a partly finished exam in DoExamActivity can crash or land on the wrong page. The resume logic looks at the exam's skill list rather than its parts. The saved part index can also point past the end of the skills. The question counter breaks on questions with no child list. Resuming should open the right part, and the counter should always show a sensible number.

In the observer for the exam data, I take indexPart and check it against listPart to decide between a fresh start on the intro page and resuming into a part. listPart currently comes from itExamData.skills. The index is a part index, so partsUnPack is the list it should be checked against. With skills, the range check can accept an index that is not a valid part, or reject one that is. Then, when needToMove is true, currentSkill is read with skills[indexPart]. That index may still be past the end of skills, which throws. I switch listPart to partsUnPack and read currentSkill with getOrNull, so a missing skill gives null instead of crashing. That means whatever reads currentSkill later still needs a look to make sure it copes with null.

The position label has the same kind of problem. It checks children?.size == 1 and otherwise uses children!!.size. A null children list fails the equality, falls into the else branch and hits !!. An empty list gives a range like "5 - 4". Treating a size of 1 or less, with null counted as 0, the same as a single child shows just the position in both cases. The else branch then needs no !!. Tests should cover an out-of-range indexPart, and null, empty, single and multiple children for the label.